The detection screens format the timestamp in their radar start/stop command frames with DateFormatUtil, and several files import it from different, inconsistent package paths. I want this fragment, and the related activities and fragments, to use the project's standard hutool date utility. That way the code builds against one consistent dependency and the command frames stay byte-for-byte the same.

In this fragment, detection() and detectionStop() each build a hex command frame. The frame is a fixed "cc100001" prefix, then a 14-digit timestamp produced by DateFormatUtil.format(LocalDateTime.now(), "yyyyMMddHHmmss"), then a fixed tail, and a CRC16 is appended over the whole string. The start frame's tail is "05010001bb" and the stop frame's is "05010000bb". The import for DateFormatUtil comes from a package that differs across sibling files. That is probably why these call sites need to move to one shared utility. I'll switch the import to cn.hutool.core.date.DateUtil and call DateUtil.format with the same LocalDateTime and pattern. A hutool overload for LocalDateTime plus a pattern string probably exists, but I should confirm it against the hutool version the project uses.

The pattern and the frame layout stay exactly as they are. Only the source of the timestamp string changes. Sibling activities and fragments need the same import swap, and some of them also need their StringUtil2 and status-bar calls replaced. A useful test would format a fixed LocalDateTime and assert that the frame still has the 32 hex characters before the CRC16. The checksum should not shift.